Several places in the codebase write the raw long literal -9223372036854775807L where they mean "time unset". A reader cannot tell what the number stands for, and each copy can drift from the media library's own value. The literal should be replaced with the library's named time-unset constant, with no change in behaviour.

In AnimationEndAction's RTSP playback branch, rtspClient.pendingSeekPositionUs is reset to the literal -9223372036854775807L just before playbackEventListener.onPlaybackStarted runs. That literal is Long.MIN_VALUE + 1, which is the value media3 uses for androidx.media3.common.C.TIME_UNSET. So the reset already means "no pending seek", but only a reader who knows the number can see that. I'll import C and assign C.TIME_UNSET. The value is identical, so nothing changes at runtime, and any code that compares pendingSeekPositionUs against the sentinel still matches.

I'm doing this as a sweep and not one file at a time. The same literal appears in a duration check in ExoPlayerActivity, in the setMediaItems calls in ListenerAdapter and in the seek-limit check in ActionRouter. Each gets C.TIME_UNSET, and the comment in ListenerAdapter that explains the raw number is updated to match. While in ActionRouter I'll also swap the SDK_INT numbers for the matching Build.VERSION_CODES names (N_MR1 for 25, S for 31). The remaining files with the same literal still need a search. No new test is needed. The existing behaviour on reset and seek paths should simply stay the same.